After a successful login, the app keeps the agent's password exactly as typed in the "agent_password" preference. Preferences should hold only a derived hash. The change-password form must still recognise the current password, including for agents whose stored value predates this change.

Today the login observer writes the raw `passwordInput` text under "agent_password". The only use of that value I know of is the change-password form, which compares it with what the user types. Because it is only compared, a one-way hash is enough and nothing needs to be reversible. So I store `y_2.passwordHash(loggedID, password)`, a PBKDF2 hash salted with the user's id. The form then hashes its input with the "LoggedID" preference and compares. I still need to check that "LoggedID" holds the same value as `getData().loggedID`, or the two hashes will never match. A value stored by an earlier version is still plain text, so the form also accepts a direct match until the next login replaces it.

The form's "Success" toast should only appear once the server has answered. A test should pin down that the preference no longer equals the typed password and that the change request still carries the new password. It should also check that a refused request for an expired session shows no success.